Several places in the code carry casts that do nothing, such as casting the result of findViewById to View, or casting null or an already-typed value to String. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In HomeActivity, the two tab-view builders fetch the new-mark indicator with view.findViewById(R.id.v_new_icon) and cast the result to View. findViewById already returns a View, so the cast is redundant. The same pattern shows up elsewhere: playBackground in VoiceViewHolder and dividerView in ListSelectDialog. There are also casts of null to String in setPhotoPath calls, and a String cast on an element from getParentPictureUris(). I plan to drop the casts only and keep the casts that narrow to ImageView or TextView, since those are needed.

The risky case is null. Casting null to String selects an overload. If setPhotoPath is overloaded with another reference type, a bare null would be ambiguous and fail to compile. I still need to check that it has a single signature. Likewise, dropping the String cast in the ImageLoader.loadImage call is only sound if getParentPictureUris() is generically typed as a String list and the loadImage overload resolves the same way. A successful build alone does not confirm all of this, because an uncast argument can still compile against a different overload and change runtime behaviour.